The RMS engine's encryptFile and decryptFile names are the wrong way round for what each one does. As a result, RmsDocHandler reads as if it encrypts when it loads a document into the cache, and decrypts when it writes a temp file. The names should match the behaviour, and nothing should run differently.

In RmsDocHandler, the first call copies `path` into `cachedPath`. It passes an empty publishing licence and an Integer-typed ProgressCallback, and on success it updates lastPath, lastName and rights. That is the decrypt-for-viewing step, but it calls `encryptFile`. The second call writes `path` to a unique temp file with a Void-typed callback, probably as part of saving, and it calls `decryptFile`. In RmsController, each body just streams its first argument into its second, so the cause is the labels and not the data flow.

I could swap the method bodies instead. That would move the licence parameter and the callback types onto the other method and break every caller's types. Renaming keeps each body, signature shape and callback together. Only the names and parameter labels change, and the argument order at both call sites stays the same.

The declarations in RmsStreamApi have to be renamed to match, because both methods are @Override. Any other callers or test doubles still need a look.

A test should check three things. Loading a protected file leaves plain content in the cache and sets lastPath. The temp-file path ends up with protected output. A path that cannot be opened still reaches the callback as success being false.